In the week-picker screen of CoursrWeekActivity, a few local names make the selection logic hard to follow. The flag that tracks whether the first week has been tapped has a misspelled name that doesn't say what it means. The two values passed back as the start and end week are named mm and nn. Please rename these so the tap handling and the result bundle explain themselves, with no change in behaviour.

The activity keeps a Boolean field, currently isFrist, that starts false. On the first tap it sets startPos and endPos to the tapped tag, shows that week's image and flips the flag to true. Later taps take the else branch and extend the range to the tapped week. The name is a misspelling of "first", and it even reads backwards: the flag is true once the start has been chosen, not while the tap is the first one. I'll call it startChosen so that `!startChosen` reads as "no start picked yet." The field is package-private, so I still need to check that nothing else in the project refers to it. I expect nothing does.

When the user confirms, the code works out the one-based, low-to-high bounds as Math.min and Math.max of startPos and endPos, each plus one. These go into locals mm and nn, which are then stored under the "weekstart" and "weekend" keys. Renaming them to weekStart and weekEnd matches those keys and the comment above them. The bundle keys themselves must stay exactly as they are, because whoever reads the result depends on them.

This is a pure rename. Every condition, assignment and bundle string stays the same, including a single tap, where endPos equals startPos, and a reversed range. Existing behaviour checks should pass unchanged. A useful test would still confirm that one tap returns equal weekstart and weekend, and that tapping a later week and then an earlier one returns the bounds in ascending order.